Several detail screens (venue notifications, activity details, project info, member introduction articles) get their body text from the server as an HTML fragment. Today there is no shared way to show such a fragment in a WebView, so this content does not display properly. These screens need a readable, mobile-sized rendering, with images kept within the screen width.

WebViewHelper can already configure a WebView and attach a default client through withDefaultClient, but nothing in it takes a raw HTML string. The content fields on the new entities (NotificationDetailsData, ActivityDetailsRes, ProjectData, VipFCData rows) are bare fragments, not full documents. Loaded as they are, they get no viewport meta, so they probably render at desktop width, and wide images overflow. I want one static helper that every screen can call with its fragment and its WebView. The helper should not depend on a builder instance.

The helper wraps the fragment in a minimal page. The page has a device-width viewport and a style rule that caps images at max-width 100% with auto height. It turns on JavaScript and sets the default text encoding to utf-8. It loads the page through loadDataWithBaseURL instead of loadData, because loadData can garble non-ASCII text, and this content is Chinese. The base URL is null for now, so relative asset paths in the content will not resolve. I still need to check whether the server returns absolute image URLs. A null fragment gives an empty body, not the text "null". A test should cover both the null case and the utf-8 text case.